On the screen that waits for a lawyer after a quick consultation order is paid, polling for a lawyer appears to stop for good once the user leaves the screen and comes back, while the countdown keeps running. Polling should carry on after the screen returns to the foreground. The payment test should also cover this leave-and-return case so it does not silently break again.

Today the test gets the waiting screen from await(WaltLawyerActivity.class), which gives it a running activity but no lifecycle controller. That is enough to check the toast, the order state, the wallet balance and the "结束发单（5:0后自动结束）" label. It cannot drive the screen through pause, stop, restart and resume, which is the path where polling probably gets lost. My guess is that WaltLawyerActivity cancels its polling in onPause or onStop and never schedules it again, or that a flag stays set. I still need to read that activity's lifecycle methods to confirm this and fix it there.

For the test, I take the start intent from awaitStart and build the activity with Robolectric.buildActivity(...).setup(). That way I keep the ActivityController and can call pause().stop().restart().resume() on it. First I let the initial poll run under quiet(), with no lawyer yet. Then I cycle the lifecycle and keep the existing checks that follow. After sleeping and idling, the countdown must read 4:5x. Later steps should show that a lawyer is still found after the resume, which pins down that polling goes on and that resuming does not start a second poller. awaitStart is probably a helper in PayBase, so I need to check that it exists or add it.